DeviceInfo.collectData builds its Json instance by passing ConfigBlock(1) straight in as the builder action, and that no longer fits the current configuration API after the surrounding dependency updates. It needs to build again and serialize DeviceInfo with the same settings as before.

Right now collectData calls Json(builderAction = ConfigBlock(1)), so ConfigBlock(1) acts directly as the JsonBuilder lambda. The dependency shifts elsewhere (the inject package move, the non-generic Factory, the renamed view model members) suggest ConfigBlock now probably configures a separate settings holder instead of a JsonBuilder. If so, it can no longer be handed to Json as is. I'll use Json's trailing lambda instead. Inside it I create that holder (its type, e_2 from zp, has an unclear name), let ConfigBlock(1) configure it, then call the holder's applyTo with the builder. I'd rather not rewrite ConfigBlock back into a builder lambda, because it is likely shared and the holder seems to be the intended entry point now.

The cast to DeviceInfo and the encodeToJsonElement call stay as they are. Any other place that passes ConfigBlock as a builderAction still needs a look. A test should check that collectData's JSON output for a known DeviceInfo matches what the ConfigBlock(1) settings produced before.